The shop page can crash when the user leaves it before a region request comes back. A late reply or network error still tries to show a toast or update the view even though the fragment is no longer attached. The page should quietly ignore replies that arrive after it is detached. Separately, region titles ending in "商圈" should lose that suffix in the area label, the same way "地区" and "商区" already do.

In ShopFragment, both region requests pass an anonymous ResultCallback<BackString> to get(). Its onError calls T.showCenterToast(getActivity(), ...). Its onResponse reads the regions or the suggested region and then changes views and preferences. Nothing checks whether the fragment is still attached. If the activity is stopped and destroyed before the request finishes, getActivity() returns null, and the toast or the later UI work can fail. The fix is to return at the start of each of the four callback methods when getActivity() is null. I'm checking getActivity() and not isAdded(), because getActivity() is exactly what the failing calls pass along. Cancelling requests on destroy would also work, but it needs request tags and lifecycle wiring, and the early return is enough. MineFragment has the same pattern in its onResponse and needs the same guard. Other fragments that use ResultCallback probably deserve a look too.

changeArea already strips "地区" and "商区" from region.getTitle() before setting tv_area. Business-district titles ending in "商圈" keep the suffix, so I'll strip that one as well and update the doc comment to match.

A test should build MainActivity, take it through create, start, stop and destroy, then let the pending AREALIST reply arrive and run the looper. Nothing should crash, and a fresh MainActivity should still load the shop list normally.